The tests and some activity code pass raw magic numbers where Android defines named values. Examples are permission grant results written as 0, and a preferences mode of 0. Readers have to know that 0 means "granted", so intent is hidden. Replace these literals with the platform's named values so the code says what it means.

In GateTest, the photo helper taps a camera icon on NoEqumentGateControlActivity. It then feeds onRequestPermissionsResult the CAMERA and WRITE_EXTERNAL_STORAGE permissions with grant results of new int[]{0, 0}. That is correct only because PackageManager.PERMISSION_GRANTED happens to be 0. Nothing in the line tells the reader that the test simulates the user granting both. I'll pass PackageManager.PERMISSION_GRANTED for each entry and import android.content.pm.PackageManager. The values stay identical, so the behaviour and assertions of the test don't move.

The same cleanup runs across the project. OrgTest has the same 0 grant results, plus getSharedPreferences("jpush", 0), which becomes Context.MODE_PRIVATE. WaterMeasSectionConfigActivity compares grantResults[0] to 0, and EqipmentListAdapter returns -1 instead of IGNORE_ITEM_VIEW_TYPE. Only some swaps need an import; IGNORE_ITEM_VIEW_TYPE is inherited from Adapter, and OrgTest already imports Context. No new test is needed, because the existing tests should keep passing unchanged.